The message classes each hard-code their own magic number, the CPX XML namespace and the "Timestamp" attribute name, and the factory that dispatches on magic repeats those numbers. The tuple's magic is even written in decimal, while the factory matches it in hex, so it is hard to see that the two agree. Each of these values should be defined once and referenced everywhere, so that they cannot drift apart. The binary wire format and the XML output must stay exactly as they are today.

Today TupleImpl writes the literal 1465341783 as the leading and trailing int in its stream output and returns it again from getMagic. MessageFactory recognises tuples by case 0x57575757. Those are the same value (0x57 repeated four times), but nothing in the code ties them together. In toXMLElement, the namespace string and "Timestamp" are typed inline, and the same literals recur in TupleWithoutDescriptor, TracerMessageImpl, SimplyTransportableMessage, BundleImpl and TupleDescriptorType. A typo in any one copy would silently produce messages that peers reject.

I want one named constant per value, declared on the message interfaces: Tuple.MAGIC_NUMBER, and likewise for TracerMessage, ResetTuple and MessageBundle. CPXNS and TIMESTAMPATTRNAME go on Transportable. MessageFactory switches on magic, so the constants must be compile-time static finals, and interface fields are exactly that. They can then replace the hex case labels directly. TupleImpl implements Tuple, so it can refer to MAGIC_NUMBER unqualified. I still need to check that TimestampedMessage does not also declare a MAGIC_NUMBER. If it did, the simple name would be ambiguous in every subclass. While I'm in toXMLElement, I'll also fold the split declaration and assignment of v into one line.

The key edge case is byte compatibility. The tuple constant must equal 1465341783 exactly, even if it is spelled in hex. The namespace and attribute name must keep their current text. A test should write a positive and a negative tuple to a stream and check that the first and last ints are 0x57575757. It should then read the stream back through MessageFactory with a descriptor. It should also check that the XML has the same namespace, the Timestamp attribute, Type="Negative" only on negative tuples, and State NA on null fields.